The request-wrapper proxy types for the UI web service calls (GetCatalogUI here, and similarly SubmitOrderUI, SetProfileConfiguration and SetProxyHostConfiguration) carry a lot of extra baggage: empty attribute tables, original-URI hooks, model-type overrides, field counting, and has/clear presence flags next to every property. None of it carries real information for these simple wrappers, and it makes the classes heavier and harder to read. They should be reduced to plain field metadata plus ordinary getters and setters, with no change to how request values are set or read.

Right now GetCatalogUI extends GeneratedComplexType and, besides its FIELDINFO table and the DemoUserId getter and setter, keeps a parallel set of machinery. It overrides _d_originalUri to return "urn:RetailerServiceUIVi" and _d_originalLocalName to return an empty string. It builds an ATTRIBUTEINFO array that is always empty, exposed through _getAttributes and _getNumberOfAttributes. It overrides _getModelType to return 3 and _getNumberOfFields to add FIELDINFO.length to the superclass count. It also tracks _f_hasDemoUserId, set by the setter and exposed via hasDemoUserId and clearDemoUserId, and the field descriptor names hasDemoUserId as its checkMethod.

For a wrapper with one string field and no attributes, all of that is overhead. The attribute table is constant and empty, and the presence flag only repeats what the setter call already implies. I am taking out the overrides, the attribute array with its init step in the static block, the presence flag and its accessors, and the checkMethod entry that points at them. What remains is FIELDINFO, its lazy getter, and the getDemoUserId and setDemoUserId pair.

I could keep the has/clear methods and only drop the attribute parts, but then the class would be half trimmed and unlike its siblings. SubmitOrderUI, SetProfileConfiguration and SetProxyHostConfiguration get the same treatment, so all the wrappers stay consistent. One edge case matters. Once checkMethod is gone, the serializer probably falls back to the getter value alone, so a field that was never set and a field set to null may now look the same. Before I finish, I still need to check whether the GeneratedComplexType base class gives workable defaults for the removed overrides, especially _getNumberOfFields and _getModelType. I also need to search the project for any caller of hasDemoUserId or clearDemoUserId, because those would stop compiling.

A test should build a GetCatalogUI, set a demo user ID, and check that the getter returns it. It should also check that the field-info array still has one entry whose getter and setter names are getDemoUserId and setDemoUserId. Ideally it round-trips a request through the service proxy to confirm the wire format is unchanged.